When the recording-review button in the playback controls is moved to sit beside the fast-forward button, it can still end up placed below another view instead of at the top next to FF. The button should reliably sit beside fast-forward, aligned to the top, so the controls lay out correctly.

The moveRecReviewBeforeFf method takes the RelativeLayout.LayoutParams of recReviewView and clears ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL by setting them to 0. It then adds ALIGN_PARENT_TOP and RIGHT_OF pointing at monitor_playback_ff. If the view's layout carries a BELOW rule, probably set in the layout XML or elsewhere in code, that rule is never cleared. RelativeLayout then applies BELOW and ALIGN_PARENT_TOP together and pushes the view down under its anchor, not up beside FF.

The fix follows the existing pattern: clear BELOW with addRule(RelativeLayout.BELOW, 0) next to the other rules, and update the comment to match. I could use removeRule, but it needs a newer API level, and addRule with 0 matches the other clears already in this method. Calling it twice is harmless. A test should check that after the call the params have no BELOW, ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL rules and do have ALIGN_PARENT_TOP and RIGHT_OF set to the FF id.